The fermenter's GUI class still uses names copied from a furnace template. Its texture and tile-entity fields are named as furnace fields, and the constructor and draw-method parameters have meaningless names like par1InventoryPlayer and par1/par2/par3. This makes the code misleading and hard to read. The names should describe what they actually hold, consistently with the other machine GUIs, and behaviour should not change.

GuiFermenter holds a static texture resource pointing at infection:textures/gui/fermenter.png and a TileEntityFermenter cast from world.r(x, y, z). Both fields are still named furnaceGuiTextures and furnaceInventory, which suggests the class was built from a furnace screen. The background-draw override a(float, int, int) takes par1, par2 and par3, which say nothing. I'll rename the fields to fermenterGuiTextures and fermenterInventory. The parameters become playerInventory, partialTicks, mouseX and mouseY, the usual meanings for a container screen's background pass. I'm doing the same in the breeder and decontaminator GUIs with names that fit each. GuiFermentingFurnace really is a furnace, so it keeps its field names and only gets the parameter renames.

This is purely a rename. The override's signature types stay the same, so it still overrides the base method. The texture path string stays the same, and so do the cast with its comment about needing a TileEntityFermenter at those coordinates and the guiLeft/guiTop arithmetic. The fields are private, so I only need to check every use inside this class, including any later use of furnaceInventory in this file. No test is needed beyond a compile and opening the fermenter screen to confirm it renders as before.